The infrared remote screens are hard to read and maintain. The emitter-support flag is called `IRBack`, which tells a reader nothing. Decoded IR patterns sit in variables named `auto`. The message handler names its activity parameter "fragment". Some setup work is done twice, and there are stray leftovers such as a doubled semicolon. Each screen names the same things differently. I want the names and small details made clear and consistent across the remote, air-conditioner, TV and testing screens. Nothing a user sees or any IR signal that gets sent should change.

AirActivity probes `ConsumerIrManager.hasIrEmitter()` only on KitKat and above and stores the answer in `IRBack`. Below KitKat the flag stays false, so nothing is ever transmitted there. Each button calls `irControl` with a logical key and puts the result in a local called `auto`. If the flag is set and the array is non-null and non-empty, it logs the array and calls `IR.transmit(38000, …)`. None of this logic is wrong. The problem is that the names hide what it does. `IRBack` reads like a callback or a back button, and `auto` reads like the "auto" AC mode, which is confusing in an air-conditioner screen. The same pattern is copied into RemoteActivity, TestingActivity and TVActivity, so all of them need the fix.

I'll rename the flag to `hasIrEmitter` so it matches the system call that sets it. I'll rename the decoded arrays to `decode_data`. TestingActivity's `sendIR` parameter already uses that name, so this brings the files into line rather than inventing a third style. A pure rename keeps every condition as it is: the KitKat gate, the null and length checks, and the 38000 Hz carrier. It also keeps the temperature bounds in the plus and minus handlers, where anything at or above 30 or at or below 16 shows a toast instead of decoding. The order where `irControl` runs before `++temperature` or `--temperature` stays the same too.

In MsgHandler the constructor takes `AirActivity fragment`. I'll rename it to `activity` so it matches the field `mAct`. TestingActivity's handler also calls its field `mMainFragment` and its local `fragment`, so it gets the same `mAct`/`activity` naming. In the logging I'll drop the `"" +` in front of `Arrays.toString(...)`. That method already returns a String, so the logged text is identical. The doubled semicolon after the `.bin` file name goes as well.

The one change that is not purely cosmetic is in AirActivity's `initView`. It assigns `mIRDecode = IRDecode.getInstance()` and `mHandler = new MsgHandler(this)` near the top, and I believe they are assigned again further down in the same method. Before deleting the early copies I need to confirm two things. First, that the later assignments really exist. Second, that nothing between the two points uses either field, for example the toolbar setup or the emitter check. If a caller did use them there, removing the early lines would leave a null. RemoteActivity has a similar double `queryRemote(remote_id)` call, and the first result is simply overwritten, so it can go. While I'm there I'll rename `keyword` to `key` to match the intent extra.

A few smaller cleanups fit the same goal. RemoteActivity's click handlers already parse the tag into `method`, then parse the same tag a second time for `irControl`, so I'll pass `method` directly. TestingActivity and TVActivity call the bin directory `fileName1`; `binDir` says what it holds. TVActivity's `irControl` can return the `decodeBinary` result directly instead of going through a temporary. I'll also check any remaining references and comments that still mention `IRBack`, such as the TV click path's note about KitKat, so no comment names a field that no longer exists.

A test should show that behaviour is unchanged. With a mocked `ConsumerIrManager` that reports no emitter, no button should call `transmit`, but the air screen's power toggle and temperature label should still update. With an emitter, power and each AC key should transmit exactly once at 38000 Hz with the decoded array, and an empty or null decode should send nothing. Plus at 30 and minus at 16 should only toast. On the remote screen, a negative tag or `ret == -1` should block sending.